The privacy screen sets its web view background with a bare numeric literal, and a reader must know that 0 means fully transparent. It should use the named Android colour constant so the intent reads at a glance, matching the payment screen and the other cleanups of magic numbers.

In PrivacyActivity, onCreate sets webView.setBackgroundColor(0) before switching to a software layer and loading the privacy policy page. A colour int of 0 is fully transparent, so the activity background shows through until the page paints. The behaviour is right, but the literal hides that meaning. PayOnlineActivity had the same call and needed a comment to explain it. I am replacing these raw numbers with named constants across the app, such as Color.RED, Context.MODE_PRIVATE and R.raw.panic, and this screen should follow the same pattern.

The fix is to pass Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the value 0, so there is no change in behaviour. I am not adding a comment like the one in the payment screen, because the constant name already says what the value means. A test would only need to confirm that the web view's background colour is still 0.